The permission request screen asks for the write-settings permission through a support-library call with an unclear name, `android.support.v4.b.a.a`. This makes the code hard to read and to build against. The request should go through the standard, documented permission-request path and behave the same.

When the fragment needs the write-settings permission, it takes one of two paths. One opens the system settings screen with a `package:` URI and calls `startActivityForResult` with `writeSettingRequestCode`. The other calls `android.support.v4.b.a.a(activity, new String[]{Manifest.permission.WRITE_SETTINGS}, writeSettingRequestCode)`. That call appears twice: in the direct preference path and again inside a dialog's callback. I can't tell what the name refers to, and it probably doesn't resolve against the support library the project compiles with. Its arguments match `ActivityCompat.requestPermissions` exactly, so I'll call that instead. I'm not wrapping it in a helper, because the two call sites are simple and symmetric.

I'll keep the activity, the permission array and `writeSettingRequestCode` unchanged, so whatever handles that request code in `onRequestPermissionsResult` keeps receiving it. That handler still needs a look to confirm it exists and checks the grant result. Both call sites must change together, or the fragment still won't compile. A test should check that each branch requests `WRITE_SETTINGS` with `writeSettingRequestCode` through `ActivityCompat`.